Several user-facing paths in the main application window have no automated coverage, so regressions there go unnoticed. Opening a file that no longer exists should show a clear "does not exist" message, and a later successful reopen of a real PDF should select it without listing it twice. Every Help menu entry should open its page in the browser. The conversion dialog should show when launched standalone, and an end page typed past the end of the document should snap back to a valid page once the field loses focus. Tests should pin down all of these.

The existing test class drives the controller through the real UI with helpers like find, click, edt and waitFor. It already covers the quick-tips flow and a convert/edit/save path. Opening a missing file, the Help menu, running the conversion dialog on its own, and validating the page range are not exercised. I am writing tests only. I don't expect production changes, though the accessors the tests use, getHelpMenu and getEndPageField, still need a look to confirm they exist.

For the missing-file case I call the private openFile(File) through reflection. Going through the file chooser would mean driving a native-feeling dialog for no gain. I then wait for a JOptionPane whose message contains "does not exist" and dismiss it with "OK". After that I clear the model's selected file and reopen the real pdf. I wait until the model reports it as selected and assert that the first category of the left list holds exactly one item. That guards against a reopen adding a duplicate entry.

For the Help menu I don't want a real browser to launch. I point at the executable named by the BROWSER environment variable and write a tiny shell script there that appends its argument to a sibling ".seen" file. Then I click every item in the help menu on the EDT. Whether the controller's URL opening actually honours BROWSER probably holds on Linux but still needs a look, and the test environment must set the variable. Comparing a set avoids depending on click order. I wait on the file length instead of the line count: the length should equal the two URL lengths plus two newlines, which tells me both writes have landed before I read the lines.

For the page range I open the document with open(1), start conversion and pick "From:". I type 9 as the end page and expect the field to read "1" again, which probably means the end page is clamped to the document's length. Real focus transfer is unreliable in CI, so I fire focusLost on the field's listeners directly inside edt. The standalone dialog test only asserts that ConversionDialog.main shows a ConversionDialog. Alongside this, a small HTMLPane test checks that the "foo" field resolves to a JTextField once the page is ready.